Screens built on the view-binding base classes cast the result of getBinding() or requireBinding() to their own binding type at every call site, for example in PermissionDetailActivity. This noise makes the code harder to read and to keep consistent. The wanted outcome is that these screens use the binding directly through the base class's generic type, with no explicit casts and no change in behaviour.

PermissionDetailActivity extends KtBaseVBActivity parameterised with ActivitySettingsPermissionDetailBinding. Yet in its data-loading code and in initViews it wraps each getBinding() call in a cast to that same type before reaching titlebar, descText or recyclerView. The casts add nothing, since the generic parameter already tells the compiler the type, and they hide what the code actually does. I am removing them and calling this.getBinding() directly. The calls on titlebar.titleText, descText, btnBack and recyclerView stay the same, and so do the adapter wiring and the back-click lambda. This only compiles if getBinding() on the base class really returns the type parameter rather than a raw or erased type, so I need to confirm that signature before relying on it.

The same cleanup belongs in PermissionManageActivity, TeenagerModeActivity and the fragments built on KtLazyVBFragment, such as ProductManageListFragment. Those fragments have the same pattern around requireBinding(). I prefer stripping the casts over caching the binding in a local or a field, because caching would change when the binding is read, and for fragments requireBinding() may depend on the view lifecycle. A clean compile is the main check, since the runtime behaviour is the same. A quick smoke test should still confirm the detail screen shows the title, the description and the list, and that the back button still works.